If the user leaves a screen in microphone mode soon after it opens, the microphone can still be turned on afterwards. Leaving the screen should cancel any pending start of listening, so the mic never opens after the user has left.

When wayIdx is 2, onCreate makes a throwaway local Handler and posts a delayed Runnable that calls startAudioRecording. Nothing keeps a reference to that Handler, so onPause cannot cancel it. stopAudioRecordingBGThread runs, and then the Runnable fires anyway and starts recording on a paused activity. The recording background thread also sleeps before it sets up the dispatcher. If pause arrives during that sleep, it goes on and opens the mic regardless.

I'll keep the Handler in a final field so onPause can call removeCallbacksAndMessages(null) before stopping the thread. Inside the thread, after the sleep, I'll return early when isInPitchDetectionMode is false. This assumes stopAudioRecordingBGThread clears that flag, which I still need to confirm. The other pitch-detection activities share this pattern, so they need the same guard. A test should pause inside the delay and inside the sleep, then assert that no dispatcher starts.